The class form data stores class details under leftover contact and social-media names: instructors sit in "phone", notes in "email", activity in "facebook", class size in "instagram" and ticket price in "youtube". This makes the mapping code hard to read and easy to wire wrongly. These fields should carry names that match what they hold, with no change in behaviour.

Today the request mapper fills setInstructors from d.phone, setClassNotes from d.email, setActivity from d.facebook, parses class size from d.instagram and the price from d.youtube. The values are correct, but only because every writer uses the same wrong names. These are CourseToFormMapper, the three form-building blocks in ClassItemActivity, and ClassFormData's accessors and equals. One mismatched name in any of them would put data in the wrong request field without any error. I am doing a plain rename so each field reads as what it is. I am leaving website and twitter as they are for this pass. Renaming those is separate work.

Every reference has to move together, or the build breaks. That covers the fields, getters and setters, equals and probably hashCode, which still needs a look. getName and setName, which form validation reads as the ticket price, must point at the renamed price field. The parsing stays as it is: Integer.parseInt still throws on empty text, and the price is still multiplied by 100. A test should round-trip a course through CourseToFormMapper and then this mapper. It should check that instructors, notes, activity key, class size and ticket price end up in the matching request fields, and that a price of 2500 comes back as 2500.